The data-binding implementation classes register their id-located views through R.ViewIds instead of the standard Android resource id class, R.id. These static initializers need to use the real R.id constants so the bindings resolve against the app's resources and the views land in the intended slots.

Right now each binding's static block fills sViewsWithIds with entries like R.ViewIds.tv_tips mapped to a slot index. Here that covers rl_verify_code_container, verificationCodeInput, tv_tips and welcome_login in slots 3 through 6. Android resource ids normally live in R.id, so these references should point there. Whether R.ViewIds exists anywhere, or what it holds, is unclear. I will probably switch every call to the matching R.id name and keep the slot numbers exactly as they are, because the slot indices are what size and index the bindings array.

The same swap is needed in the many other *BindingImpl classes. That includes the fully qualified one, com.ixtetor.iorder.R.ViewIds.view, which becomes com.ixtetor.iorder.R.id.view. I still need to search the project for any R.ViewIds left over. A test should inflate each layout through its binding and check that the fields for the id-located views are non-null and are the expected views.